The draft-application screen has throwaway temporaries, a one-use Gson instance and two "rrrrrr" strings, that add noise without adding meaning. The same pattern shows up in neighbouring activities. I want these inlined so the code reads plainly, with behaviour exactly unchanged.

When a file entry is added to maxxxx_list, the current code creates a Gson into a local, gggg, only to call toJson once and assign the result back to fileeFFF. The URL-joining code does something similar. For filec_url and up_video_url it builds the joined string into a local rrrrrr, then copies it into mmPreUrls. Neither local is used again, so each can be replaced by a direct expression or assignment. I'm keeping `new Gson()` inline rather than lifting it to a shared field, because that would change object lifetimes for no benefit in a small cleanup.

The comma logic should stay exactly as it is. When mmPreUrls is empty it gets no leading separator, and the second block must see the value the first block just assigned. Inlining keeps that order. The picker result handling in the contract-add and task-offer activities has the same kind of single-use local, so I'll inline those too. A test should check that the comma-joined mmPreUrls and the JSON output come out the same as before.